The tablet favorites item view shows the wrong content when it is reused for another hotel or changes state quickly. A hotel with a description can lose its description footer, or show text left over from a previous hotel. The ratings section can keep another hotel's "no ratings" look. If a favorite is deleted and then restored before the animation ends, the undo bar can still appear over the restored item. Restoring the deleted state without animation can leave the undo bar tilted or invisible. Every reuse and state change should show exactly the current hotel's state.

This view is bound repeatedly, probably because a list or pager recycles it, and the binding code only sets state in one direction. For the description, a null snippet calls showFooter(false) on vDescriptionWrap, but the non-null branch never turns the footer back on. The null branch also leaves tvHotelDescription holding the previous hotel's text. The ratings branch with categories makes vRatingsWrap visible and fills lvRatings. It does not reset tvRatingsDescription, vRatingsSeparator or the footer, which the else branch probably changes for the empty case. My fix is to make each branch set every property the other branch touches: show the footer and set the text when a snippet exists, clear the text when it is null, and in the categories branch hide tvRatingsDescription, show the separator and show the footer.

The delete animation is the second problem. In the animated delete path, llHotelDetailsContainer scales and fades out, and then a Runnable posted with postDelayed reveals the undo container. moveToNormalState never cancels that Runnable or the running ViewPropertyAnimator. If the user undoes quickly, or the view is rebound to normal state in the meantime, the Runnable still runs and the undo bar appears over a normal item. The scale-out animation can also keep running against the restored values. I keep a reference to the posted Runnable in a field and call removeCallbacks plus animate().cancel() at the start of moveToNormalState. That is simpler than tracking a state flag inside the Runnable, and it also stops the animator. removeCallbacks with a null Runnable, before any delete has happened, should do nothing, which I still want to confirm.

The non-animated delete path only makes llUndoDeleteContainer visible. The reveal Runnable starts that container tilted at -85 degrees around X and offset by half a button height, then animates it. If that reveal was interrupted, or a reused view carries those values, a snapped delete state shows a tilted or transparent bar. So the snap path sets alpha to 1 and translationY and rotationX to 0. I should check whether the normal-state path needs the same reset.

Tests should bind a hotel without a snippet and then one with a snippet, and check that the footer is visible and the text matches. They should do the same for ratings without and then with categories. They should start a delete, return to normal before animationDuration passes, and check that the undo container never appears. Finally, a non-animated delete after an interrupted one should leave the undo container at alpha 1 with zero rotation and translation.